The audio overlay freezes the screen while a clip loads, because it waits for the whole clip to be ready before it returns control. Once a clip is showing, pressing Stop and then Play crashes the app. Touching Play, Stop or the seek bar before loading finishes, or loading a source that cannot be played, also leads to crashes or odd behaviour. The overlay should load without blocking and start playing when ready. Controls should do nothing until the clip is ready. Stop should rewind so Play can resume.

Today the fragment creates its MediaPlayer, registers itself as the completion listener, and then, inside a runnable posted to the UI thread, sets an OnPreparedListener and calls the synchronous prepare(), followed at once by switching the button to the pause icon and calling start(). The prepared callback fills in the seek bar and starts the ProgressMonitor thread. Because prepare() blocks, a slow or remote source stalls the UI thread for as long as loading takes.

The crashes come from the player's state machine. The Stop handler calls mediaPlayer.stop(), which moves the player into the stopped state. From there the Play handler's start() is illegal until the player is prepared again, and nothing prepares it again. onCompletion's else branch also calls mp.stop(), so a finished clip cannot be replayed either. Separately, Play, Stop and onProgressChanged act on the player whatever its state, so touching them before preparation ends calls isPlaying, stop or seekTo on a player that is not ready.

I will switch to prepareAsync() and move the pause icon and start() into onPrepared, calling start on the callback's player argument. A boolean, prepared, gets set there and cleared where the player is reset. The play, stop and user-seek paths are then guarded on it, so early input is ignored rather than crashing. I could instead re-prepare after each Stop, but that adds another asynchronous wait and another window where input must be ignored. So Stop should leave the player prepared: pause if it is playing, seekTo(0), and show the play icon. Play then resumes from the start through the existing start path. For the same reason I drop mp.stop() from onCompletion's else branch. A completed player can be started again, and stopping it would bring back the same trap.

With asynchronous preparation, failures no longer arrive as an exception from prepare(). They arrive through the error callback, and if no error listener handles them, the player goes on to call onCompletion, which was never meant for that. I will add an OnErrorListener that clears prepared and returns true, so a bad source is simply dropped, the way the prepare exception was before, and the controls stay inert. The existing IllegalStateException handling around the setup stays in place.

The monitor thread also needs hardening. It reads audioObject and mediaSeekBar, and it calls getActivity() twice. If teardown clears those fields, or the fragment detaches between the null check and the use, the thread can throw. I will capture audioObject and mediaSeekBar into locals when run() begins, and read getActivity() once into a local before checking it for null. The loop still ends when mediaPlayer becomes null or getCurrentPosition throws. textTimeElapsed is still read from the field, but it is wrapped in a SoftReference, and I still need to check whether teardown clears it. I should also confirm that the reset code really runs before mediaPlayer is nulled, so that prepared cannot stay true for a player that was reset.

A test should pin down several things. Tapping Play, Stop or the seek bar before onPrepared does nothing and does not throw. Playback starts by itself once preparation finishes. Stop followed by Play resumes from position zero without an exception. A clip that plays to the end can be played again. A source that fails to prepare does not reach onCompletion and leaves the controls inert. Destroying the fragment while the monitor is sleeping does not crash the monitor thread.